The search results adapter reads worse than it should, and so do its sibling adapters. In onBindViewHolder the current item is held in a variable called `document`, although it is an ObjectVideo. The shimmer alphas are written as casts like `(float) 0.7` instead of float literals. Snackbar text views get a redundant `(TextView)` cast on `findViewById`. The Glide placeholder has a stray extra pair of parentheses. A filter loop uses the counter `i2`. Please tidy these so the adapter is easier to read and matches the other adapters being cleaned up. Behaviour must not change at all.

Right now `SearchViewAdapter.onBindViewHolder` takes `searchList.get(position)` and stores it in a local named `document`. It then reads `feedType`, `getTitle()` and `getHdImageLandscape()` from it. The name is misleading, because the object is an `ObjectVideo`, not a document. I'll rename it to `video` and update each place in the method that uses it. The runtime formatting line calls `searchList.get(position)` directly instead of using the local. Changing that isn't needed for this cleanup, so I'll leave it as it is.

The shimmer builder passes `(float) 0.7` and `(float) 0.2` to `setBaseAlpha` and `setHighlightAlpha`. Using `0.7f` and `0.2f` gives the same float values and reads more naturally. The duration, direction and auto-start settings stay unchanged. The Glide call wraps `shimmerDrawable` in extra parentheses inside `placeholder(...)`. Dropping them changes nothing, since the same drawable is still passed.

In both snackbar blocks, the result of `snackbarView.findViewById(R.id.snackbar_text)` is cast to `TextView`. `findViewById` is generic in current AndroidX and platform APIs, so the assignment infers the type and the cast adds nothing. I'll remove it in both places. The colour and background calls around it stay exactly as they are.

The watchlist filtering branch loops over `moviesOnlyList` with a counter named `i2`. It copies every entry whose type isn't the list-of-list feed type into `moviesList`. The name `i2` suggests an outer loop that doesn't exist in that block, so a plain `i` is clearer. I need to check that nothing named `i` is already in scope at that point. That branch sits inside a click handler's else path, and a lambda or listener body could capture or shadow an enclosing local. If a clash shows up, the compiler will report it. The loop bounds and condition, `i < moviesOnlyList.size()` with the negated `equalsIgnoreCase`, stay exactly the same.

I'm doing the same kind of cleanup in the other adapters so the project stays consistent. That means the same cast and float-literal fixes in `WatchListAdapter`, and returning the holder directly and dropping the cast in `RecentQueryAdapter`. `SeasonAdapter` gets clearer binding parameter names. `TrendingQueryAdapter` renames its holder class from `RecentViewHolder` to `TrendingViewHolder`, and its intent uses the imported `VideoPlayerActivity` instead of a fully qualified name. I considered pulling the repeated snackbar styling into a shared helper. That would change structure rather than just readability, so I'm keeping this pass to local renames and syntax.

There's no new behaviour here that a test can catch. The main check is that the project compiles and that search results still bind the same way. Playlist items should hide the watchlist button while other items show it. The title and landscape thumbnail should load with the shimmer placeholder. Removing a watchlisted item should still filter out list-of-list entries. A quick manual run of search, adding and removing from the watchlist, should confirm the snackbar styling still applies.